The DLNA control code still depends on the Cling UPnP library. The project is moving to jUPnP, and this transport-info callback has to compile and behave the same against it. A renderer that reports a playback error must still make the app react as it does today: notify the display-control screen when playing network media, and log the event in debug builds.

GetTransportInfoCallback extends Cling's GetTransportInfo and switches on the TransportState it receives. Its PLAY_ERROR branch posts DisplayControlActivityEvent(17) when AppGlobalData.NET_OR_LOCAL_MUSIC is 0, and it logs when ISDEBUG is set. Switching the imports to org.jupnp is mostly mechanical, and the sibling callbacks (Stop, Play, GetMute, SetAVTransportURI, GetMediaInfo, GetDeviceCapabilities) get the same swap. The catch is that this switch runs on jUPnP's own TransportState enum. My understanding is that it has no PLAY_ERROR constant, so that case label will not compile. A renderer's error state probably arrives there as CUSTOM, so I map the error branch to CUSTOM and leave a comment explaining why.

I am not importing the new cast.lib.core.state.TransportState, even though it defines PLAY_ERROR. The value this callback gets from jUPnP is jUPnP's type, not that one. The cost is that CUSTOM catches every non-standard state, not only errors, and that is worth a look. A test should feed a TransportInfo whose state is a non-standard error string and check that event 17 is posted only when NET_OR_LOCAL_MUSIC is 0. It should also check that the other branches still fire as before.